The price-validation code for sale items is hard to read. In the method that checks an edited item's price against its product, the product found is called `seed` and the rebuilt suggested price `seedValue`. Those names say nothing about what they hold, and they clash with the Portuguese names around them. The validator's `bMod` parameter only picks which field name goes in the error message. `Utils.round` is written with its full package path every time, and the rounding calls carry extra parentheses. I want the names to state their meaning, so the discount and markup rules are easier to review. Behaviour must not change at all.

The item-edit check works like this today. It queries `Produto` by `codigo`, filters the result again on the numeric code, and takes the first match, which it calls `seed`. From the sale's `faixaPreco` it picks `venda`, `oferta1`, `oferta2` or `oferta3` into `seedValue`. If that price is positive, it applies the route percentage, subtracting for a positive `percentualRota` and adding for a negative one. It then rounds to cents through `Math.round`. Next it writes `diferenca` and `valorAlterado` onto the item. Last, it enforces the blocked-discount rule and the discount and markup limits. The logic is fine, but the names hide it: "seed" suggests a starting point for something else, when it is simply the product and its suggested price.

So the fix is a rename, not a restructure. `seed` becomes `objProduto`, matching the `obj` prefix already used by `objAlt`. `seedValue` becomes `valorSugerido`, because the comments already call it the suggested price. In `isValidNumber`, `bMod` becomes `campo`, since its only job is to choose "quantidade" when it is 0 and "preço" otherwise in the Snackbar text. I will also update the Javadoc line that names the parameter. I could pull the price-table selection into a helper, but that would change structure in a change meant to be purely cosmetic, so I leave it inline.

A few small tidy-ups come along. The doubled parentheses in `Math.round((dValor * 100))` go in both places. The four fully qualified `com.raldeno.macros.Utils.round(perc, 1)` calls become plain `Utils.round`. For that to compile and still resolve to the same class, I need to check two things: that the file imports `com.raldeno.macros.Utils` or sits in that package, and that no other `Utils` on the classpath would shadow it. That still needs a look before I rely on the short form.

Nearby fragments have the same naming problem, and I will fix them in the same way. In the stock-validation step, `permiteEmEstoqueLocal` holds the `valida_estoque_local` preference, so it becomes `validaEstoqueLocal`. The "Estoque %s" label loses its throwaway temp variable. In the product list, `pctGrp` and `grp` actually hold a `Rota` and its percentual, so they become `pctRota` and `rota`. The redundant outer-class qualifier on `AsyncProdutoLoader` goes too. None of these touch control flow.

The edge cases I must keep exactly as they are. A zero or negative table price skips the route adjustment but is still rounded. `diferenca` and `valorAlterado` are still set before the limit checks, so a rejected edit still updates them. When no product matches, nothing changes. The limit comparisons use the unrounded percent, and only the message uses `Utils.round(perc, 1)`. Because I am renaming by hand, the main risk is missing one occurrence or swapping a comparison. So I will re-read every `<`, `>` and `==` against `valorSugerido`.

Tests should pin down the behaviour, not the names. Rounding should turn 11.691 into 11.69. A suggested 10,00 with 9,50 entered should give `diferenca` -0.50 and `valorAlterado` true. A product with `descontoBloqueado` should reject any price below the suggested one. A price past `mLimiteDesconto` or `mLimiteAcrescimo` should return false with the rounded percent in the message. With both limits at zero, or with an unchanged price, the check should return true. A parse failure in `isValidNumber` should name the right field for `campo` 0 and for any other value.